StartPointSeekBar doesn't build against the rest of the project. It pulls its editor category type and its dp helper from a package that isn't the app's real model and utils code. It refers to tool types by numbered names whose meaning is unclear. The helper that hides the value label can't reach the seek bar's visibility flag. The seek bar should use the project's real category type, dp conversion and descriptive tool type names. Its behaviour must stay the same: which tools get the default treatment, which tools get coloured gradients, and the label hiding after a delay.

Today the seek bar imports EditorCategory, dp, RoundingUtils and ValueHideTimer from the `unnamed` package. It names tool types as EditorToolTypes.toolType448, toolType0 and so on. Those names are unclear, and they don't line up with the descriptive entries used elsewhere, such as ADJUST_CLARITY or SKIN_SMOOTH. On top of that, the ValueHideTimer helper in `unnamed` sets seekBar.isValueVisible to false when its countdown finishes and then invalidates the view. isValueVisible is private, so that helper cannot compile against this class.

For the two imports, I use aliased imports of the real project symbols rather than renaming every use in the body. EditorCategoryTypes is imported as EditorCategory, and WindowHelper.dpToPx as dp. The body refers to EditorCategory.UNDEFINED and calls dp in many places. Aliasing keeps all of those untouched and confines the fix to the import block, which keeps churn low. The aliasing only works if the real targets fit the existing uses. I still need to check that EditorCategoryTypes has an UNDEFINED entry, and that dpToPx takes and returns the same kinds of values the current dp call sites pass and expect. A mismatch there would show up as a type error or, worse, a silently wrong pixel size.

The tool type names need a careful one-to-one mapping, because order and identity both matter. The default toolTypes list keeps its 23 entries in the same order. Each numbered entry becomes its descriptive counterpart: the adjust group (clarity, sharpen, grain, fade, vignette), then skin, shape and muscles. The placeholder toolType0 becomes UNDEFINED, both for the initial toolId and in the setGradient call made during size setup. In setGradient, the temperature branch (toolType445) becomes ADJUST_TEMPERATURE and keeps its blue-to-yellow colours. The tint branch (toolType446) becomes ADJUST_TINT and keeps its green-to-purple colours. The combined check for toolType447 and toolType452 becomes ADJUST_SATURATION or ADJUST_VIBRANCE. If I mislabel any entry, a tool gets the wrong gradient or is left out of the default list, and nothing would complain at compile time.

For the visibility flag, I widen isValueVisible from private to internal rather than public. ValueHideTimer lives in a different package, so neither private nor a package-level trick helps. Internal lets code in the same module, which the timer probably is, flip the flag without exposing it as part of the view's public API. I'll leave the rest of the field block alone: activePointerId, isTouching and isActive stay private.

RoundingUtils and ValueHideTimer stay imported from `unnamed`, since they now exist there. RoundingUtils.round delegates to Math.round, so any rounding of displayed values keeps its half-up behaviour. ValueHideTimer counts down 1000 ms with a 1000 ms interval, and its doc says source 1 is used after setValue and 0 after a drag ends. I'm not changing how the seek bar constructs it.

Tests should pin down four things. The default toolTypes list must contain exactly the expected 23 entries in order. The initial toolId must be UNDEFINED. setGradient must put a shader on trackPaint for ADJUST_TEMPERATURE, and must take its distinct branches for ADJUST_TINT and for ADJUST_SATURATION or ADJUST_VIBRANCE. Finally, after the hide timer finishes, isValueVisible must be false. A layout-level check that the dp-based sizes match the previous values would also catch an alias that resolves to something with different units.